When replying to a comment, tapping the input field to start typing silently drops the chosen comment. The reply then posts to the topic even though the hint still names the comment's author. The reply should go to the chosen comment. After a reply is sent, the next one should go back to the topic, with the add button visible again.

At present, tapping the text field runs the method that hides the panel behind the keyboard after 100 ms. That method also sets replyTarget to null. Picking a comment through onCommentClick sets replyTarget, hides mIvAdd and changes the hint. Nearly every user then taps the field to type, so the target is gone before submit. The hint still shows "回复<nick>:", so the UI contradicts what is actually sent. The tap handler is the wrong place to reset the target. A successful send is the right place: the code already resets the hint to "回复楼主" there, but it leaves replyTarget set and mIvAdd hidden.

So I am moving the reset out of the tap handler. When the reply returns ret == 0, I clear replyTarget and show mIvAdd next to the existing hint reset. Back still clears the target as before. The same bug exists in TopicDetailActivity, so I am making the same change there and updating its comments. Tests should tap the field after picking a comment, submit, and check two things. The reply should land under that comment, meaning the topic's comment total does not grow. After the send, mIvAdd should be visible again.